The avatar resource services use an RxJava type called `b_2`, with calls like `b_2.x(...)` and `b_2.u(...)`, in their `load` signatures and timers. The name is opaque to readers and to anyone implementing `MetaService` or `NawaService`. These call sites should use the standard, readable RxJava type and factory names instead.

This service's `load` returns `b_2<T>` and starts its chain with `b_2.x(model)`. It then moves to `RxSchedulers2.io()`, and the `isLoading` check runs in the `k` lambda at subscription, not under `@Synchronized`. Going by how the name is used here and elsewhere, `b_2` is the reactive `Flowable` type: `x` behaves like `just` and `u` like `interval`. Nothing in `io.reactivex.b_2` tells a reader this. Other callers depend on the declared return type, so I change it to `Flowable<T>` and build the chain from `Flowable.just(model)`.

The abstract `load` in `MetaService` and `NawaService` must change together with every override. Otherwise the overrides stop compiling. So I rename across all the avatar and segment services, in `NawaResourceUtil.deleteOldBaseRes` (which also uses `x`), and in the `b_2.u` sound-wave timer in `RoomUserHeadViewH`. The chained operators (`z`, `k`, `e`, `y`) keep their current names. I leave them alone to keep the change small. Subscribers of `load` still need a check that they compile against `Flowable`. A test should confirm that `load(model)` still emits the model once on the io scheduler, and that the `isLoading` guard still stops a second load while one is running.